The sprite pool classes the plane scene builds (effects, enemies, missiles, and the two boss pools) need to move to the package's new class naming. Any code that declares these types must follow. The scene's public pool fields should keep their current names, so code that reads them, such as the boss-spawning paths, keeps working. Pool sizes and behaviour must not change.

PlaneScene declares six pool fields and builds each one in its constructor before calling update() once. The work is a type rename only. EffectPool becomes EnemyPool, and the old EnemyPool (20 finished EnemyPlane sprites plus spawnAt) becomes BombPool. MissilePool, the 50-slot HomingMissile pool, becomes ShellPool. StatusBossPool and SpiralBossPool, both single-slot, become FlashPool and SmokePool. The name EnemyPool is reused for a different class, so the old EnemyPool has to become BombPool first. Otherwise the two collide, and a leftover reference would silently bind to the wrong pool. I keep the field names effectPool, enemyPool, missilePool, statusBossPool and spiralBossPool as they are. Renaming them would widen the change to every caller, and the task wants those names stable.

Beyond this file, EffectSpawner's imports and the local variable types in its boss cases (27 and the big-boss branch) must switch to FlashPool and SmokePool. Other users of these pools probably need the same treatment and still need a look. bulletPool and its class stay untouched. A test should build a PlaneScene and check that each field holds the expected class and size: 20 for enemyPool, 50 for missilePool, 1 for both boss pools. It should also check that obtaining a boss from each boss pool still works.